The favorites item binding still implements the raw ClickListener.Listener and overrides the internal callback `_internalCallbackOnClick` directly. The other bindings are moving off that internal callback name. This binding should join them so it stops depending on the internal callback.

Today the item binding implements ClickListener.Listener and overrides `_internalCallbackOnClick(int, View)` directly. The switch on sourceId enters edit mode only when the view model and its state exist and the state has items. ClickListener already has a Handler subinterface. It gives `_internalCallbackOnClick` a default body that forwards to named methods, onViewClicked and e, which are no-ops by default. FragmentAboutBinding is being moved onto Handler with a method named onClickInternal. I will switch this binding to Handler and rename the override to onClickInternal. The switch body stays as it is.

Handler's default `_internalCallbackOnClick` calls all three named methods in turn. If this class overrode the internal method directly, Handler would add nothing. Only the override is renamed; the method stays `public final` and keeps the same parameters. Handler is also gaining a no-op onClickInternal and the call to it, so ClickListener itself changes alongside this. A test should check two things. First, a click with a populated state still toggles edit mode exactly once. Second, with the view model null or the state empty, the click does nothing.